Several test comments in ZjSdkPlugTest start with labels like "Job 1:", "Job 3:", "Job 4:" and "Job 7:". These labels point to a numbering scheme that means nothing to someone reading the test file alone. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale when the outside numbering changes.

In ZjSdkPlugTest, the comments above initWithListenerStartsPlatforms, setUserIdKeepsStoredOnEmpty, trackEventReachesBackend and executorIsSharedAndSized each begin with a "Job N:" prefix. The prefix ties the comment to a numbered list that lives outside the code. Each comment already says what its test checks: init filling AdConfigManager and starting the platforms, setUserId keeping the stored id on an empty or null input, trackEvent posting the user id, and the shared executor being sized as its comment says. So the number adds nothing except a reference that will rot. The numbering also has gaps here, which makes it look incomplete.

I'll drop only the prefix and keep the rest of each sentence. In the executor comment, the first word becomes capitalised, "One shared pool". I'm not renaming the test methods to carry the job numbers and not adding a legend for them, because the point is to remove the dependency, not to document it. The same "Job N" and "Issue N" labels appear in TtAdsTest, DeviceIdTest and PluginLoaderTest, so those files need the same cleanup. PluginLoaderTest's "Job 6 error path" becomes "Error path". Only comments change, so no test behaviour shifts and nothing new needs to be tested. The existing tests should still pass unchanged.